The certification choice screen has fallen out of step with the libraries it depends on. Both of its requests, the face-scan token request and the payment-app address request, still receive untyped results and cast them blindly. The face-scan path casts to an entity type that no longer matches what the token request returns. The client, dialog-listener and binding-page entry points it calls have since been moved or renamed. The screen should build against the current APIs and behave exactly as before: open the face-scan page or the binding page when a URL comes back, and otherwise stay put.

Right now both requests in this activity pass a ProgressSubscriber whose onSuccess takes an Object. Each override casts that Object to an ApiResponse and hands it to a typed helper, handleCertifyResponse or handleAddressResponse. The helper calls super.onSuccess once, then acts only if the response, its result and the URL field are all non-null. The face-scan path casts to ApiResponse<CertifyUrlEntity>. The other copy of this screen treats the token result as CertificationTokenInfoEntity, though. Because the cast is unchecked, a mismatch like that would show up only at runtime, far from its cause. That is the real weakness here.

The cleanest fix is to switch to the generic DataSourceCallback, typed with the exact response: ApiResponse<CertificationTokenInfoEntity> for the token and ApiResponse<RechargeResult> for the address. onSuccess then receives the typed value directly, and both casts go away. I could keep ProgressSubscriber and only fix the cast target, but that leaves the blind cast in place. It would also leave this copy unlike the other one, which is moving to typed DataSourceCallback subclasses with the same three constructor arguments. Matching that shape means both copies read and fail the same way.

The remaining edits follow from API moves elsewhere. MercuryClient now comes from the client package rather than core. Both alipay confirmation dialogs switch to CommonDialog.DialogListener, and their buttonRClick overrides stay as they are. The student certification screen makes the same listener switch. The binding page is now opened through AlipayBindActivity.launchBinding, and the other copy calls it the same way. I still need to confirm that CertificationTokenInfoEntity has a certifyUrl field, because the helper reads apiResponse.result.certifyUrl. If the field is named differently there, it has to be fixed here too.

The helpers keep the order they have today. The base onSuccess is still called exactly once, from the helper, which probably dismisses the progress dialog, and only after that comes the null check. A null response, a null result or a missing URL still leaves the user on this screen with no message. That is unchanged behavior, and its comment stays as written. mType is still passed to GetCertifyAddressV2 exactly as received. On the address path, finish() still runs only after the binding page has been launched. The progress message still comes from R.string.msg_waiting.

Other parts move with this. The other copy of the activity gets the same typed callbacks and the launchBinding rename. The student certification screen moves to DataCachePolicy and StudentCertifyInfo, with a typed RequestCallback. Any remaining callers of the old launch method, ButtonRightClickListener or the core MercuryClient import would also break, so the rest of the project needs a sweep for them.

A test should pin down the observable flow rather than the types. When the address request answers with a string value, tapping the payment-app option and confirming the dialog should start the binding page with that address and finish the choice screen. When the answer lacks a value, no activity should start and the screen should stay open. The face-scan path should open the returned certifyUrl, and a response without one should do nothing. On the binding page, reaching the success address should post exactly one check request to the certification module message channel, on both copies. Counting those events guards against the success callback firing twice.